The peer statistics mapper has fallen out of step with the analytics stats models it builds. Those media stats classes now use different field names, no longer carry some fields, take a non-null report, and the inbound video stats also need the attendee id. As a result the audio and video in/out mappers and the item filter on MediaStats no longer match the models. The mapper should build each stats object against the current model shape and keep every value it already computes (bitrate, jitter, loss, RTT, frame size, simulcast data and so on), so stats reporting keeps working.

Today the mapper builds MediaStatsAudioIn, MediaStatsAudioOut, MediaStatsVideoIn and MediaStatsVideoOut with named arguments such as mediaType, direction, packetLost, width/height, fps, isScreen, rttDist and rttDelay. It passes the nullable report straight through. MediaStats.filterItems relies on a withItems helper to keep only MediaStatsItem entries. The models have been reshaped, so those names no longer line up. For example, media and dir replace mediaType and direction, and frameWidth, frameHeight, frameRate and screen replace the old video fields. RTT now arrives as rttDelay plus rttDelayAvg, where before it was rttDist plus rttDelay. report also has to be non-null.

The fix I want is a straight remapping of the values the mapper already computes onto the new parameter names. The computation of codec, bitrate, loss fractions, packet and byte counts, RTT and simulcast levels stays as it is. Only the destination names change. I take care with the RTT pair. Per the existing comment, the raw rttDelay value goes into rttDelay and the averaged rttDelayAvg value goes into rttDelayAvg. That lines the names up instead of crossing them as before. Some targets have names that are unclear next to their values. Examples are sendingResolution going into bitrateDesired, qpAvg into qpSum, and the constant zero that used to be jitter now going into attendeeSize. I keep the values and only move them, and those fields probably deserve a separate look at whether their meaning matches.

For filterItems I use the data class copy with the filtered list rather than a dedicated helper. Copy keeps every other MediaStats field as is and doesn't depend on a method the model may no longer provide. For the report, audio in, audio out and video in fall back to an empty JsonObject when report is null. Each of these looks up its stat via report.findStat and returns null when nothing is found. So the fallback is probably only reached in theory, but the compiler needs a non-null value. Video out already passes the found stats object, so it stays as it is.

mapVideoInStatsReport needs the most thought. The model no longer has temporalLevel or prevTsPacket, and it now wants attendeeId. I drop prevSimulcastingTimestamp, add attendeeId as a Long, and keep feedId. Both new Long parameters sit where Longs sat before, attendeeId where feedId was and feedId where the timestamp was. A caller passing these positionally would still compile and quietly send the feed id in as the attendee id. I still need to check every call site and convert them to named arguments where needed.

Other things change alongside this. The callers of the video-in mapper must supply the attendee id. Anything that read the old stats fields, such as the conference data mapper or the analytics upload, needs checking against the new names, along with any use of withItems elsewhere.

Tests should pin down, for each mapper, that a known report and previous report produce the expected values under the new fields. That means media and dir set to the right strings ("audio"/"video", "inbound"/"outbound"), rttDelay versus rttDelayAvg not swapped, attendeeId and feedId landing in the right fields, and simulcast levels and config carried over. They should also check that filterItems removes non-MediaStatsItem entries while leaving the other MediaStats fields unchanged, and that a null report yields null rather than an exception.